When a date-time string is malformed, for example a truncated value like "1970-13", parsing it in the audio utilities fails with an unchecked java.time exception that escapes to callers, including the settings reader that parses the first line of a stream. Bad input should surface as the media parser's own checked error, so callers handle it like any other unparseable data.

Today parseDateTime hands the string to DateTimeFormatter.ISO_DATE_TIME.parseBest, asking for an OffsetDateTime or a LocalDateTime. A LocalDateTime gets a UTC offset, and the result is converted to epoch milliseconds. When the text is not a valid ISO date-time, parseBest throws DateTimeParseException. That is a runtime exception, so the method's signature gives no hint of it, and code that already deals with media.ParserException for bad input never catches it. I will catch DateTimeParseException around the parse only and rethrow it as a ParserException, keeping the original through initCause. I will also declare the checked exception on the method. Because initCause returns a Throwable, I need the cast. Valid inputs, with or without an offset, still go down the same conversion path.

Declaring a checked exception means every caller of parseDateTime must now handle it or declare it. The settings helper's readFromStream probably passes it through, but each call site still needs checking. A test should keep confirming that "1970-01-01T00:00:01Z" parses to 1000 ms. It should also pin down that a malformed first line such as "1970-13" makes readFromStream throw media.ParserException.